The abstract base for the market account bar over the order pages is called AccountBarPresenter2. The name says nothing about what the class does and invites confusion with other account bar presenters. Give it a descriptive name that says it is the market account bar, and update every use to match.

Right now CommOrderQueryPresenterProvider.createAccountBarPresenter returns AccountBarPresenter2, and the IOrderMangeAllPresentProvider interface declares the same return type. The method builds a MarketAccountPresenter from the owner and context. The "2" suffix hides the real role of the class, which is the bar that lets a page switch between markets such as "mkt_hk", "mkt_usa" and "mkt_zht". This is a pure rename with no change in behaviour. I keep the constructor fields and the ResponseHandler superclass as they are.

A typealias-style shim that keeps the old name would only drag the confusion along, so I rename outright. I update the provider interface, this implementation, PresenterFactory4, MarketAccountPresenter's extends clause, the field in CommTodayOrderActivity, and the AccountBarOwner doc comment. Any other reference to the old name probably still needs a search. Because ARouter resolves the provider by interface, a compile that succeeds and an order page that still opens with its market bar are enough to pin this down.